When the shelf changes after the shelf list has loaded, the list reloads and the recommendation rows are appended again, so they show up twice. Any later shelf change should refresh the list in place, with the item count unchanged and no duplicated recommendations.

The shelf fragment test in MineComicFragmentTest auto-refreshes the SmartRefreshLayout, waits, and checks that the rows are exactly "The Lazy Dragon". It never checks what happens when the shelf changes afterwards. The fragment probably listens on RxBus for EventShelfChanged and reloads. If that reload adds the recommendation section to the adapter without clearing what is already there, the rows pile up. That is the likely cause, but I still need to read the fragment's reload path to confirm it. The fix belongs there: rebuild or replace the adapter's contents instead of appending to them.

For the test, I extend the existing refresh case. I record the adapter's item count after the first load, post a new EventShelfChanged through RxBus.Companion.getInstance(), let the runner follow 800 ms so the reload finishes, and assert the count is unchanged. Comparing counts rather than row titles also catches duplicated recommendation rows, which the title-based rows helper might not list.